When an ad-video-end break wraps another ad, the check for whether a finished video belongs to the break ad reads the wrapped ad through a field named `e`, whose meaning is unclear. It should reach the wrapped ad under a readable name, so matching still marks the break's video as ended.

Right now `run` takes the owner's `breakAd`. If it is an `AdVideoEnd`, it pulls a second identifier, `q1`, from the ad inside it through the field `e`. It then compares the event's `cpn` against both `breakAd.q` and `q1`, and sets `videoEnded` on a match. The name `e` says nothing about what it holds. `AdVideoEnd` probably exposes that wrapped ad as `playerAd`, but I still need to confirm the field name and that its type is `PlayerAd`.

I'll read `playerAd.q` instead of `e.q`. I'm keeping `q` rather than switching to `adIdentifier`, because `PlayerAd` now carries `q` as another name for `adIdentifier`, and the comparison already uses `breakAd.q`. Keeping both reads on one name keeps the comparison consistent. The null check on `q1` stays, so a non-`AdVideoEnd` break still matches only on its own identifier.

A test should cover three cases. An `AdVideoEnd` whose wrapped ad's identifier equals the event `cpn` should set `videoEnded`. A mismatched `cpn` should leave it false. A plain ad should still match on its own `q`.